The exercise and test activities call a timer method named Stop() from onCreate to start the countdown. The method actually toggles: it starts the timer when idle and cancels it when running. Rename it across the activities so the name says what it does and readers stop misreading the start-up call.

In this activity, onCreate calls Stop() right after setContentView. The doc comment states the real behaviour: when TimerRunning is false it starts the countdown, and otherwise it calls StopTimer. Because TimerRunning begins false, the first call starts the timer. One reason a comment is needed there is that the name says the opposite. Renaming the method to ToggleTimer removes the contradiction and changes no behaviour. I prefer that to splitting it into separate start and stop methods, since the toggle body is duplicated across many activities and the task is only about clarity.

The same rename has to go into every activity that copies this pattern, along with any comment that mentions Stop(). Further files change too, so I still need to check each one, and any layout onClick attribute, for remaining references to the old name. A test should check that opening the activity starts the countdown, and that calling ToggleTimer() while the timer runs cancels it.